The market statistics cash-coupon list can show wrong rows when requests overlap. A late response from an older request, such as a slow load-more landing after a pull-to-refresh, still updates the list, paging and refresh state. Only the most recent request's result, success or failure, should take effect.

Right now writeOffCashCouponList builds a map from pageNo with a page size of 20 and subscribes. On success it replaces the adapter data when pageNo is 1 and appends otherwise, then increments pageNo. On error it finishes the refresh and ends load-more. Nothing ties a callback to the call that started it. If a refresh resets pageNo to 1 while an earlier page request is still in flight, whichever response arrives later wins. An older page can then be appended onto fresh data or overwrite it, pageNo gets bumped twice, and a stale error can stop load-more for the new list.

I'll keep an incrementing request counter on the activity. Each call captures its own id, and both callbacks return early unless that id is still current. This is simpler than tracking and disposing the previous subscription, and lifeOnMain keeps both callbacks on the main thread, so a plain Int is enough. Someone still needs to check that an in-progress refresh indicator is cleared when its response gets dropped. A test should fire two requests, complete the first one last, and check that the adapter data and pageNo reflect only the second.